A user whose password contains a plus sign, such as "ab+c123", can log in, but the app then does not hold the session id the server issued for that account. Logging in with such a password should leave a valid session stored, the same as for any other password.

Only a test changes here, and no production code, so the work is to pin the behaviour down in LoginTest. In the test I change lisi's stored password in the StandIn users table to "ab+c123", log in through the screen, follow the launch into BaseActivity, and compare StandIn.session("lisi") with the "sid" value that PrefUtil2 holds. That checks the session the server actually issued for that user, which is stronger than checking that some userid was set.

The likely cause is that the password goes out form- or URL-encoded without escaping, so "+" reaches the server as a space and the login fails or binds to the wrong session. The request-building code still needs a look to confirm this, and it is probably where any fix belongs. Other reserved characters such as "&" or "%" probably fail the same way, but for now this test covers only the plus sign.